The classic adapters still use the old model and base-adapter names, `BookItem`, `IdiomItem` and `ItemListAdapter`, while the shared model package is moving to `Book`, `Idiom` and `BaseListAdapter`. The book picker adapter should use the new names so it compiles against the renamed package. It should also stay usable from a new book picker dialog, with its highlighting and id lookup unchanged.

`ClassicBookPickerAdapter` extends `ItemListAdapter<BookItem, PickerViewHolder>`, takes a `List<BookItem>` in its constructor, and uses `BookItem` as the local type in `onBindViewHolder` and in the id lookup loop. The loop returns the index whose `item.id` equals the given id, or -1 on a null id or no match. Since the model and base classes are being renamed across the package, this file has to follow. The grid, search, idiom picker and row adapters get the same treatment. The row adapter also switches from `SearchRecord` to `PinyinRecord`.

This is a pure type rename, so the logic stays as it is. Highlighting still reads each item's own selected flag, the null-item guard in binding stays, and the lookup keeps its -1 result. That matters because the new `BookPickerDialog` clamps it with `Math.max(0, ...)` before scrolling. The dialog also calls `getItem`, `setOnItemClickListener` and `findPositionById`, so those must remain reachable on the adapter with `Book` as the item type. Whether `BaseListAdapter` still exposes `getItem` and the click listener the same way needs a look. A test should check that the lookup returns the matching index for a known id, -1 for a null or unknown id, and that null entries in the list are skipped.